The swipe row's dialog button, shown when the row is enabled and has a click callback, points at a shared composable that doesn't exist as expected, and the class uses the wrong Function2 interface. The button should render the shared back-button content and the class should compile against the correct types.

DragSwipeHandler extends AbstractLambda and implements Function2. When enabled is true and onClick is not null, it calls OffsetUtils.button with onClick and DialogComposables.buttonContent as the content argument, followed by a spacer built from the modifier with an offset of 4. The shared lambdas that DialogComposables exposes include backButtonLambda, deleteTextButton and cancelDialogButton. The one this row wants is the back button, so I point the call at backButtonLambda. This is not where those fields get their arguments renamed. Function2 also has to come from kotlin.jvm.functions instead of app.functions, since that is probably the interface the composable machinery invokes.

I keep the condition, the 196608 and 30 flag arguments and the spacer exactly as they are. Only the content reference and the import change. Any other use of buttonContent or app.functions.Function2 elsewhere still needs a look. A test should check that the row renders the back-button content only when enabled and onClick is set, and that it shows no button or spacer otherwise.